The progress-dialog setup in PhoneBindingActivity is written in a roundabout way. A final ProgressDialog is declared on one line and assigned on the next. Other screens that show loading dialogs follow the same clumsy pattern. I want these declarations tidied into one consistent, readable style across the activities, with no change in behaviour.

When the user asks for a verification code, PhoneBindingActivity declares `final ProgressDialog dialog;` and then assigns it from `ProgressDialog.show(...)` on the next line. After that it attaches an OnKeyListener to the dialog. The split serves no purpose. A final local can be initialized where it is declared, and the anonymous callbacks only need it to be final. MyGamesActivity uses the same split form. BBSFragment is worse: it keeps a non-final `show` and then copies it into a `final ProgressDialog dialog` after the listener is set, just so the callback can capture it.

I'll collapse each case into a single `final ProgressDialog dialog = ProgressDialog.show(...)`. In BBSFragment that means renaming `show` to `dialog` and dropping the copy and its comment. Nothing else in these blocks should need to change. The dialog text, the key handling and the dismiss paths stay as they are, so existing behaviour is the thing to check. The dialog should still appear, and the back key should still dismiss it. Other files with the same pattern probably need the same treatment and still need a look.